The upload code tags each data pack with a bare number. Sessions use 2, and exceptions borrow the database's record-type constant, which is a separate numbering. It is hard to tell which pack type is meant, and the exception tag depends on the database scheme staying in step with the upload format. I want pack types named in one place, with the same values on the wire.

In CollectInfoManager, the session collector calls packSet.addPack(2, session). The exception collector calls packSet.addPack(CollectDatabase.TYPE_EXCEPTION, exception), reusing a value that identifies a row type in the local store as the tag for the upload format. BaseSdkEntry has the same habit: it uses 1 for the device detail pack, 2 for the session pack, and 0 for the session row type in deleteDataInfos. Storage types and upload pack types are two separate vocabularies that happen to share ints. I want named pack-type constants on DataPackSet, probably DATA_TYPE_DEVICE_DETAIL, DATA_TYPE_SESSION and DATA_TYPE_EXCEPTION, and CollectDatabase.TYPE_* kept for database calls only.

The main risk is changing what goes on the wire. DATA_TYPE_SESSION has to stay 2 and the device detail type 1. For exceptions, I still need to check what number CollectDatabase.TYPE_EXCEPTION holds and what the server expects. The new constant should keep the value currently sent, unless the two were never meant to match. While I'm in getExceptionPackSet, I'll rename the local Exceptions to exceptions; that doesn't change behaviour. A test should build the session and exception pack sets from seeded records and check the type on each resulting DataPack.